Code across the app reaches the per-account messaging controller through a numbered class name, MessagesController2. Some files also import the plain MessagesController alongside it. Callers should use the single plain name, MessagesController, so that one controller name is used consistently across screens, helpers and callbacks.

In StatesListActivity, updateList builds its list from the static defaultUserStatus on MessagesController2 and then from messagesController.userStatus. The import points at the numbered class. The same pattern shows up in other places. UsersUpdateTask, ProgressResponseHandler and DialogMessagesCallback hold a MessagesController2 field. QrCodeView, RecordAudioView and VoiceToTextDrawer call MessagesController2.getInstance. AccountAccessor exposes getMessagesController2. I'm renaming every reference to MessagesController, and in AccountAccessor the accessor becomes getMessagesController. Its getMessagesController3 accessor is replaced by getSendMessagesHelper, which returns SendMessagesHelper.

The rename has to cover everything at once. That includes static members like defaultUserStatus and networkConnected, and instance fields like voiceToTextEnabled and walletDisabled. It also covers comments that name the class. Any reference left behind means a broken import or a missing symbol. I also need to drop the duplicate import where a file already imports MessagesController, as VoiceToTextDrawer does.

The build itself is the main test. I should still check that the states list shows the default statuses followed by the user's own, as it does now.